The test for HF shapes that take function parameters builds its objects by reflection: it instantiates compiled classes directly and writes their public fields. That skips the real path users take, where shapes are built through the definition set with a `buildHF` call. The test should build the inner and outer shapes through that path, so that parameter passing and type registration are actually covered.

The present test compiles an inner shape and an outer shape and calls `getDeclaredConstructor().newInstance()` on each. It then uses `getField(...).set(...)` to fill in `g`, `k` and `c` on the outer instance, handing it the inner instance and the values 7.0 and {0, 0.5}. After that it checks `f` and `minx`. So it only shows that the generated class has public fields and calls through them. It does not show that the outer shape registers as a type, or that `buildHF` passes named parameters to the right fields. A function parameter's default is a DefaultShape, itself a compiled shape. I therefore compile the inner source under the name "DefaultShape" rather than keeping a handle to it, since it should be reached through the definition set, not held directly.

I first assert `outer.ready`, with `outer.typeRegistration` as the failure message, so a registration problem is reported clearly instead of showing up later. Then I define `/gi` through `buildHF` on `/s0c` in one `DefinitionSet`. In a fresh `DefinitionSet` I define `/go` on `/s1c`, passing name/value pairs: `g` bound to the `/gi` expression, `k` as a JaMDouble 7.0, and `c` as a JaMDoubleList. The test's `define` and `value` helpers probably handle the JaM wrapping and return the built object. I still need to check how `/s0c` and `/s1c` get assigned in the compile sequence, and whether `/gi` can be resolved from the second set. The expected values stay the same: f at (3,0,0) with a = 1 gives 37.5, and `minx` is 7, which pins down that `k` reached the field.